The fragment code carries needless clutter: a grid layout variable that is first set to null and then reassigned, and a throwaway local plus redundant cast just to show a lock icon. Tidy these so the code reads plainly, with no change in behaviour.

In DownloadsFragment, when there are active downloads, I declare the GridLayout as null and assign it from view.findViewById(R.id.download_item) on the next line, before calling removeAllViews so each resume rebuilds the grid. Later, for a locked download, I cast the result of customLayout.findViewById(R.id.lock_image) to View, which it already is, store it in viewLayout, and then set it visible. Neither the null initialisation nor the local earns its place. I want to declare and assign the grid in one statement and call setVisibility directly on the lookup result. This matches the same lock-image cleanup in MyCoursesFragment and ManageCourseFragment.

Behaviour must stay identical. The grid is still cleared before rows are added, and the lock icon is still shown only when getLocked() is true. A missing lock_image view would throw a NullPointerException either way, so that edge case is unchanged. There is no logic to test beyond checking that a locked download still shows its lock and that resuming does not duplicate rows.